On Android 13 and later, the camera and photo/album flows ask for READ_MEDIA_AUDIO alongside CAMERA and READ_MEDIA_IMAGES. These flows only deal with images, so users see a puzzling audio-access prompt. If they decline it, picture features stop working. On API 33+ the app should request only the camera and image-media permissions, and once those are granted the features should run.

In this file, CAMERA_NEW_PERMISSIONS and STORAGE_NEW_PERMISSIONS each list CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_AUDIO. The comment says the two arrays hold the same permissions and differ only in request code and callback. That means both must drop READ_MEDIA_AUDIO together, or the comment becomes false and the two paths behave differently. The fix is to trim both to CAMERA and READ_MEDIA_IMAGES. The OLD arrays and all request codes stay as they are, and CAMERA_NEW_CODE and STORAGE_NEW_CODE stay distinct.

The same audio permission appears throughout the project. It shows up in @NeedsPermission, @OnPermissionDenied and @OnNeverAskAgain annotations, in hand-written permission arrays, and in checkSpePermission. Every place has to drop it together. If the annotation sets and the generated or hand-written arrays drift apart, the request and the check stop matching, and a grant might never trigger the callback. I also have to fix the comments that still say "both" or "three" permissions.

The manifest probably still declares READ_MEDIA_AUDIO, and it may need a look. A test should confirm that on API 33+ the NEW arrays contain exactly CAMERA and READ_MEDIA_IMAGES. It should also confirm that granting those two runs the guarded action, while denying either one still sends the flow to the denied or never-ask handling.